The order-list fragment drives its pull-to-refresh layout through calls with unclear single-letter names such as a(true), a(), b(), c() and h(false). Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, and which marks the list as fully loaded. The refresh layout should be driven through its descriptive public methods so the paging behaviour stays the same and can be read and maintained.

Right now the fragment enables auto load-more with a(true) and attaches the OnRefreshLoadMoreListener with an a(...) overload. resetLoading clears the no-more-data state with h(false). toEnd shows the end-of-list state with b(). The response path calls c() when the page bean reports a refresh and a() otherwise. Overloaded one-letter names that differ only by their arguments make it easy to swap "finish refresh" and "finish load more" by accident. Other list screens in the project are getting the same treatment, so I am keeping the mapping one-to-one with no changes to behaviour: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

In resetLoading I use setNoMoreData(false) rather than resetNoMoreData, which some sibling screens use, because it matches the existing h(false) call exactly. The page bean's own calls, e() and a(false), have unclear names too, but they belong to a different class, so I leave them alone here. The null check on refreshLayout before finishing stays as it is. A check should pin down that a refresh response ends the refresh, a paged response ends the load, toEnd shows the no-more-data footer, and resetting clears that footer again.